The coroutine classes still type their continuation as SuspendContinuation, while the rest of the code has moved to a renamed continuation type. MetadataScanCoroutine should follow that naming in its constructor, create and invoke so the coroutine classes match and build together.

MetadataScanCoroutine extends ContinuationImplBase and implements SuspendFunction2. Its constructor parameter, the create override and the cast in invoke all name SuspendContinuation. The sibling coroutines are moving to CoroutineContinuation: FadeRangeCoroutine, PlaybackCoroutine, ExpandingStateCoroutine, SearchAndScanCoroutine and SwitchSourceCoroutine. So this file has to move too, or its create override probably stops matching the base signature and the build breaks. The fix is a straight type rename. The rest of the class's logic stays the same: create still builds a new instance from holder, collector and completion and stores value in sink, and invoke still casts p1 to ElementSink? and calls invokeSuspend with UnitValue.INSTANCE.

I would not add an alias that keeps the old name, because a second name would leave the coroutine classes inconsistent. The rename also has to reach the remaining coroutine files and wherever the base classes declare create; I still need to check those, along with the member renames in SwitchSourceCoroutine. There is no behaviour to test beyond compiling. A test could still pin down that invoke returns the result of invokeSuspend on a freshly created instance whose sink holds p1.